Tapping through to an author's profile from the author screen fails: AuthorViewModel's lazy service for kind 10 resolves to the API client, not the routing service, so the navigation path can't close the drawer. It should get the routing service, so opening the profile works.

TextSegment maps a kind number to a Koin lookup. It handles 8, 9, 11 and 12 explicitly, and everything else falls into the else branch, which returns ApiClientHolder. The doc comment even says AuthorViewModel's 10 shares the API client. But AuthorViewModel's followLazy is built with kind 10, and FollowAction's navigation branch casts followLazy.value to RoutingService before calling closeDrawer and then openUserProfile with the author id. That cast can only fail while kind 10 lands on the API client, so the profile never opens.

I could give AuthorViewModel its own provider class. But TextSegment is already the per-kind lazy factory, so the simplest fix is an explicit 10 branch that returns RoutingService from the owner's Koin. I'll also update the comment. Kind 13 and any unknown kind still fall to ApiClientHolder, so VideoPageViewModel is unaffected. RoutingService probably needs to be registered in the owner's Koin module, and that still needs a check. followLazy also has to become non-private so FollowAction can reach it. A test should pin down that kind 10 yields the RoutingService instance, that kind 13 still yields ApiClientHolder, and that FollowAction's non-zero branch reaches closeDrawer without a cast failure.